The voice-note listener for confirming a removal depends on unclear helpers. It builds analytics params through `r.d` from `androidx.activity` and refreshes the screen through `FragmentUpdates.refresh`. The event params should be built in a readable way. After removal, the screen should properly reset the voice-note views instead of doing a generic refresh.

Today `ConfirmRemoveVoiceNoteAction` gets the ledger name from `VoiceNoteViewModel.getLedgerName(fragment.transaction)`. It passes that to `r.d` along with the keys "transactionType" and "EKA_whatbook", tracks a "vn_remove_confirmed" `BaseEvent`, and then removes `selectedDocument` and calls `FragmentUpdates.refresh`. Nobody can tell what `r.d` does from its name, and the sibling listeners (play, cancel-remove, download) use the same call. I plan to replace it everywhere with a plain `linkedMapOf("transactionType" to …, "EKA_whatbook" to …)`. A linked map keeps the insertion order, so the params stay ordered and both keys map to the same ledger name. The event name stays "vn_remove_confirmed".

For the redraw, a generic refresh is vaguer than this action needs. After removal only the voice-note views have to return to their empty state, so I plan to call `TransactionFragmentUtils.resetVoiceNoteViews(fragment)`. I still need to check that it hides the play view and clears any state tied to the removed document. The bare `fragment.voiceNoteViewModel` access looks unused. A test should check the tracked params map and the event name, and that the voice-note views are reset after removal.